The location search screen has several behaviours that no test covers. These include the add-address flow and its confirm screen, which a caller can switch off from the deep link. They also include errors from a failed address prediction, the info toast on a saved-address row, and caching a tapped location. Further gaps are the "use current location" circle, sorting saved addresses by distance, and the cached-then-server delivery of saved locations. Regressions in any of these would go unnoticed. I want Robolectric tests that pin each behaviour down. I also want the row-measuring helper usable from other test classes.

The test class already drives the search screen through a local API server. It opens links, awaits the adapter and inspects the laid-out rows through a helper that measures the RecyclerView at a fixed 1080-wide, 20000-tall size. Other suites, such as the drawer tests, need the same way of getting laid-out children. So I am making that helper a top-level function in this package. They can then import it as com.zomato.library.locations.rowsOf instead of copying it.

For the add-address flow, I seed one saved address and open the search link. I wait until the adapter has more than two items, tap the single LocationSearchAddressView title and let the main looper run for a second. The test should then find the ConfirmLocationFragment under the "ConfirmLocationFragmentV2" tag inside add_address_container. It should also check that the list container is gone and the add-address container is visible, and that the action bar shows home-as-up. The flow container should be raised to the size_40 dimension in translationZ, and the title should read "Add address". The same steps with the address-flow extra set to false in the link should leave the flow container GONE. I clear the current location first so the flow doesn't depend on a leftover fix from another test.

Prediction errors are easiest to test against ConfirmLocationRepo directly. I build it from an InitModel whose starter config has a MapConfig, then stop the server and call predictAddress. Once predictAddressCall clears, addressUpdate should still be null, because the error is probably posted with a delay. After idling 1500 ms it should hold an ErrorModel. Asserting both moments pins the delay, not just the final state.

I am also extending existing tests with small checks. Tapping the info view on a saved row should toast that row's address, "1 Main Road". Tapping a location row after clearing the hint should persist it under "cached_zomato_location_v2" with the displayTitle "Home". In the starter-config flow, the row's title should be selected, probably for marquee, before the click returns a result. In the confirm test I drop the intermediate mapCenter and not-yet-finishing assertions. The map-center value gets its own test, and what matters there is the final result intent carrying "Work".

For the current-location circle, I grant fine location and simulate a GPS fix at 12.5/77.5 with 80 m accuracy. I then build the activity and open the confirm screen. Tapping use_current_location should centre the map at 12.5 latitude with a snapping radius of 50. Asserting 50, not 80, shows the radius is not simply the fix accuracy.

The saved-locations fetcher needs tests through a callback that records each delivery and fails on any failure. With the current location at 12.9/77.6, addresses at 12.95 and 13.5 must come back ordered as "5.6 km" then "66.7 km". For the cached path there are three cases. An unparseable CACHED_USER_LOCATIONS value must be removed immediately. A valid cache of B at 3 km and A at 1 km must be delivered first, sorted A then B, with blank distance text, since cached distances are probably stale. The server's list then arrives as a separate third delivery.